The questionnaire engine view model is hard to read and maintain because its reactive and LiveData calls go through short, unclear names: schedulers appear as `a_2.b()` and `b_2.c()`, the observable type as `w_2`, and state updates as `uiState.m(...)`. Nobody reviewing the form-building or profile-saving flow can tell at a glance which thread work runs on or how state is published. The same kind of naming shows up in neighbouring screens. The code should use the standard, self-describing RxJava 3 and LiveData names, with no change to what users see or to threading behaviour.

Right now the view model builds the form by switch-mapping the engine config into `fetchEngineState()`, combining both with `createFormStateFrom`, and observing the result on a scheduler from `b_2.c()`. `fetchEngineState()` returns a `w_2<Optional<UserProfileMetaData>>`. It loads saved metadata only when the current profile has `completedSurveyQuestionnaire == true`, and otherwise returns `w_2.just(Optional.empty())`. On submit, the save subscribes on `a_2.b()` and observes on `b_2.c()`. Every state change (Loading, Done, Form, Intro) goes through `uiState.m(...)`. The logic is fine. The trouble is that these names tell a reader nothing.

From how they are used, I read them this way. `b_2.c()` is probably the Android main-thread scheduler, because its results feed UI state. `a_2.b()` is probably the IO scheduler, because it sits in `subscribeOn` before a network save. `w_2` has to be the RxJava 3 `Observable`, since `configRepository.loadMetaData().toObservable()` is returned through it and it exposes `just`. `m` on the LiveData is probably `postValue`. The nearby link sheet, profile presenter and one more neighbouring file use the same kind of aliases, and they get the same treatment: `subscribeOn(Schedulers.io())`, `flatMap`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally`, `subscribe`, `Consumer`, `toObservable()`, and the real `BehaviorSubject`, `Observable` and `ProductDetails` imports. I will rename the imports and call sites to `Schedulers`, `AndroidSchedulers` and `Observable` from the rxjava3 packages, and to `postValue`. I won't restructure anything.

I could switch the state updates to `setValue` instead, because most of them already run after `observeOn(mainThread)`. The trouble is that the Loading update in the submit path runs on whatever thread calls submit, and `publishState()` may be reached from more than one place. If `m` was in fact the posting variant, switching to `setValue` would bring in main-thread assertions that weren't there before. Keeping `postValue` keeps the current behaviour. The one quirk to keep in mind is that `postValue` merges rapid updates. If Loading and Done were ever posted within the same frame, only Done might be delivered. That is how it already works, not something I'm adding, but I should keep it in mind. Swapping schedulers, for example moving the save onto computation, would also change behaviour, so I'm keeping the mapping as it is.

The condition in `fetchEngineState()` and the `Optional.empty()` fallback stay exactly as they are. Only the type name and the factory call change. The error handling and the analytics calls in the save path don't change either. I still need to check that no other file in the project references the old aliases, because removing those imports means the build will show any leftovers.

A test for the view model should replace the main-thread and IO schedulers with trampoline ones through the Rx plugin hooks, and use an instant task executor so `postValue` is delivered synchronously. It should check three things. First, a profile that has not completed the questionnaire gets a form built from empty state, while a completed profile loads its metadata. Second, submitting publishes Loading and then Done with the config's `doneTitle` and `doneText` after a successful save. Third, a failed save returns to the form with the error attached.